Several wallet tests (the USDT transfer test and the red packet tests) each set up a second user, Bob, in the same long way. They sign him up on the test server as account 1, give Ann a pay password, fund Ann's wallet, have Bob message Ann, and wait until Ann's client knows about him. Teardown is also copied in each one. The copies have already drifted in order and in what they wait for. I want one shared way to create a funded two-user setup and to tear it down, so each test states only what it needs: Bob's phone number and Ann's starting balance.

Right now, in this transfer test, `transferToARecentChat` calls `TestServer.signUp(app.server, 1, ...)` to create Bob as account 1 and makes him the current user there. It puts "123456" into `AccountHandlers.AccountState.payPasswords` for Ann and funds her address with `Billing.deposit` and `Billing.markPaid`. Bob then sends "hi Ann" through `SendMessagesHelper.getInstance(1)`, and the test waits until Bob's dialog appears in `MessagesController.getInstance(0).dialogs_dict`. `tearDown` resets `UserConfig.selectedAccount`, clears account 1's config and stops the app. The red packet tests do the same, but they use `Screen.send` and wait on `getUser(bob.id)`. `RedPacketTest` also sends the message before funding. That kind of drift is exactly what a shared helper prevents.

I'll add a small helper beside the wallet tests, `WalletTestUsers`. Its `bob(app, phone, amount)` returns the user, and `stop(app)` does the account-1 cleanup before stopping the app. The phone number and deposit amount are parameters because the tests differ there: 1000 here, 2000 for the single red packet. The wait condition needs care. This test lists recent chats in `TransferSelectActivity`, so it needs Bob's dialog to exist on Ann's side, not just his user record. The helper should wait for something strong enough for every caller. Probably that means the dialog, which likely implies the user is loaded too, but I should confirm that. `stop` must keep tolerating a null `app`, because a test can fail before sign-up.

Each test then drops its `AccountHandlers`, `Billing`, `MessagesController` and `SendMessagesHelper` imports where nothing else uses them. I still need to check whether `TestServer`, `WalletHandlers` and `waitUntil` are used elsewhere in each file before removing them. The existing tests are the check. The recent-chat list must still show Bob, and the red packet balances must still match the amounts passed in.